When I save a region snapshot as JPEG and type a name that already ends in ".jpg", say "shot.jpg", the file is written as "shot.jpg.jpg". The extension should be added only when the chosen name lacks it, so saved files get the names users expect.

In MouseSnapShooter, after the file chooser is approved, the path is built by always concatenating ".jpg" onto getAbsolutePath() of the selected file. Any name that already carries the extension therefore gets it twice, and that doubled name is what pathtosave points to. The fix is to take the absolute path as is and add ".jpg" only when it does not already end with it. I compare against a lowercased copy of the path, so "SHOT.JPG" is left alone rather than turned into "SHOT.JPG.jpg", while the user's original casing is kept in the saved name.

I am deliberately not trying to recognise ".jpeg" or to strip other extensions. A name like "shot.png" still becomes "shot.png.jpg", which is at least honest about the format being written. The PNG save path in SnapShooter has the same double-extension problem and gets the same check for ".png". A test should pin down four cases: a bare name gains ".jpg", a name ending in ".jpg" is unchanged, an upper-case ".JPG" is unchanged, and a name ending in some other extension still gets ".jpg" appended.